MessagePopup still imports BaseScreen, PopupDialog and ChildScreenListener from the common and listener packages. Other dialogs now build against the onjo and evrirel types, so this one no longer fits. It should take the same parent and dialog types as its sibling dialogs so it compiles and can be opened the same way.

MessagePopup extends DialogGroup. Its constructor takes a common.BaseScreen and a common.dialog.PopupDialog and passes both to super. Its public clickOK field is a listener.ChildScreenListener. Sibling dialogs such as SettingsDialog, InviteDialog and SysaRioHistoryPopup now take onjo.Baotraingang and onjo.vutbay.Loatmoi, and InviteDialog's OK handler is an evrirel.ChildScreenDismissListener. That means DialogGroup's constructor probably expects Baotraingang and Loatmoi now, and this class no longer matches it. I will change the constructor to (Baotraingang parent, Loatmoi dialog), retype clickOK as ChildScreenDismissListener, and swap the imports to match. The body passes the arguments straight to super, so nothing else in the class should need changing.

Any code that builds a MessagePopup or assigns clickOK still needs a look, because it has to pass the new types and supply a ChildScreenDismissListener. I am not sure the two listener interfaces have the same callback method, so I need to check that. A compile of the module is the main test. After that, a quick check that opening the popup and pressing OK still calls clickOK.